The daily blood-oxygen query still reads the Bluetooth address through the old device-store accessor and calls date helpers through a `DateUtils.instance` singleton. Both access paths are being replaced across the app. This query should use the current accessors so it keeps compiling and keeps matching the same day's readings.

Today `OxygenQuery.invoke` filters `BOBean` rows on four fields. It matches `macAddress` against `getDeviceStore().getBleAddress()` on the `DeviceDataManager` instance. It matches `year`, `month` and `day` using `DateUtils.instance.getYear`, `getMonth` and `getDay`. The surrounding code is moving to `getDeviceInfo()` for the device address and to static `DateUtils` calls, where the day accessor is `getDayOfMonth`. `BloodPressureQuery` is getting the identical update, and the same pattern is being applied elsewhere, for example `StepHistoryObserver`. This class would otherwise be left on accessors that are going away.

I'm keeping the fix minimal. The same four `equalTo` filters stay on the same field names, and only how each value is obtained changes. I'm not adding a sort here the way `BloodPressureQuery` has one, because nothing in this query asks for an ordering. The main risk is `getDayOfMonth`: it must return the calendar day, not the day of week or day of year, or the filter silently matches nothing. A test should save a reading for a known date and device address, then confirm this query returns it and excludes readings from a neighbouring day.